Several template activities cast themselves to AppCompatActivity before passing themselves to PictureSelector.create. The casts are redundant noise, and each one needs an otherwise unused import. I want the gallery pickers to work exactly as they do now, without the casts or those imports.

In TemModel4Activity, selectImg starts the picker with PictureSelector.create(this@TemModel4Activity as AppCompatActivity). The activity extends LibBaseActivity, and the cast compiles, so LibBaseActivity is probably an AppCompatActivity subclass already. I want to check that in lib_base before relying on it. If it is, the cast does nothing, and the AppCompatActivity import exists only to support it. The same pattern shows up in TemModel6Activity and PhotoMusicVideoActivity, so I'll apply one consistent cleanup across them. Other activities that build the picker the same way still need a look.

I'll pass the receiver directly and drop the import in each file. If overload resolution lands on the same create overload as before, nothing changes at runtime. I'll confirm that create has no competing overload, such as one taking Fragment or Context, that would win without the cast. The chained options stay as they are, including openGallery, GlideEngine and PictureSelectorStyle. The build is the main check. A quick manual run that opens the gallery from each screen should then show selection behaving as before.